The simulator/speed-view test drives the auto-drive location provider through a hand-rolled mechanism. It keeps its own queue of guidance data and a location listener that pauses the provider after each fix. A local tick helper resumes the provider and waits for the next fix's total distance. The same pause-per-fix, resume-and-wait pattern is probably needed, or already copied, in other auto-drive tests. I want that stepping behaviour to live in one reusable place, so tests can step the simulated drive one fix at a time without each test rebuilding the queue, listener and timeout plumbing.

Right now SimulatorAndSpeedViewTest holds a LinkedBlockingQueue of RGData and a TmapLocationListener lambda. Whenever a fix arrives with non-null RGData, the lambda casts TmapLocationManager's provider to AutoDriveLocationProvider, pauses it, and enqueues the RGData. The private tick() resumes the provider and polls the queue with a 5-second timeout, returning nTotalDist. The first assertion after start() skips tick() and polls directly, because the provider is already running and the first fix arrives on its own. tearDown removes the listener from SDKManager.

Nothing here is specific to the slider or speed view. It is a general "step the auto-drive one fix at a time" harness, and it sits privately in one test class. Any other test that wants deterministic ticks has to rebuild it, cast included. So I'm pulling it into a small helper, AutoDriveTicks, in the location package next to AutoDriveLocationProviderTest, which already serves as shared test support through its route() method. The helper exposes its listener as a field, because the test still has to register it with SDKManager and remove it in tearDown. It offers next() to wait for a fix without resuming, and tick() to resume and then wait.

I keep the two separate entry points instead of a single tick(), because the first fix behaves differently. After TmapLocationManager.start(activity) the provider is already running, so resuming again would be redundant or might skip the initial 400 reading. next() keeps the existing semantics of the initial poll. I'm also keeping registration explicit rather than having the helper add itself to SDKManager. The test controls ordering: the listener must be in place before start(), or the first fix could be missed. Hiding that inside a constructor would make the order less obvious.

Edge cases stay as they were. The listener still ignores fixes whose RGData is null, so those neither pause nor enqueue. The poll timeout should stay at 5 seconds. A timed-out poll returns null, and reading nTotalDist then throws a NullPointerException. That is what the test does today, though a clearer failure message inside the helper would be worth considering. The provider cast assumes DriveMode.AUTO_DRIVE is set before the listener fires, as the test already arranges. Other files need a look for the same inline pattern, and they would switch to the helper in the same way. The now-unused imports for RGData, AutoDriveLocationProvider, TmapLocationListener, LinkedBlockingQueue and TimeUnit go away from this test.

The test must keep pinning down the same behaviour. The first fix reports about 400. Releasing a non-drag progress change applies it on the next tick, at about 378. Progress changes during a drag are not applied, so that tick gives about 356. Stopping the drag applies the final value, giving about 100. The recorded event list stays exactly "progress 90", "stop", "start", "progress 25", "progress 75", "stop". If these numbers still hold after the move, the helper reproduces the old pause/resume stepping exactly.